The OCR screen's counter of live instances is referred to by a name that does not match how that counter is declared and used elsewhere. That mismatch keeps the class from building cleanly. The uses in onCreate need to match, with duplicate-screen behaviour and logging left unchanged.

Today onCreate increments instanceCount and logs "onCreate+(" with the count. Later in the same method, after the MDM check, it calls finish() when the count is above 1, so a second OCR instance runs the rest of onCreate and then closes itself. The counter is probably declared in OCR or OCRBase under the name nInstanceCount, and the decrement, probably in onDestroy, likely uses that name too. The simplest fix is to rename the uses in onCreate to match. Keeping the old name as an alias would leave two names for one counter, so I won't do that.

Nothing about the logic changes. The same increment, the same log text and the same "> 1" test all stay. I still need to check that the declaration and any decrement use the same name. I should also check that no other class reads the old field. A test should confirm that a second concurrent OCR instance finishes while the first one stays open.